The field that records the current sort choice in ListVideo_old is spelled `current_modethod_sort_id`, with a stray "mode" glued onto "method". That makes it harder to read and harder to find by searching for "method". I want the name fixed so it reads cleanly and matches `method_sort`, which it indexes. Sorting and the sort dialog should behave exactly as they do now.

The private int `current_modethod_sort_id` holds the index into `method_sort`. It starts at 0, which matches the listing loaded in onCreate. It is read in three places: the dialog's `setSingleChoiceItems` uses it to show the checked item, the click listener compares it with `which` so that choosing the current mode only dismisses the dialog, and `Sort()` switches on it to pick the directory listing. The click listener also writes to it when a different mode is chosen. The misspelling changes no behaviour, but it is distracting and does not match `method_sort`.

I am renaming the field to `current_method_sort_id` at every place it is used, with no logic changes. The default of 0, the equality check against `which`, and the cases in `Sort()` all stay as they are. The field is private, so it cannot be referenced from another class. Still, I should search the project for the old spelling in case it shows up in a comment or doc. No new test is really needed. A compile check is the main guard, and if the dialog is already tested, re-choosing the current mode should still only dismiss it.